The chart data fed to the policy views uses vague field names: the label lists read as plain x and y labels, the balance-point text sits in a generic "title" field, the upper and lower limit strings sit in "footer" and "note" fields, and the break-even price is called a balance price. Anyone reading the views has to trace every use to learn what a field holds. The fields should have names that say what they carry: price-axis labels, value-axis labels, the center (break-even) label and price, and the upper and lower limit texts. What the views draw and report must not change.

Today each policy view's setData copies data.xLabels and data.yLabels into its own label lists. It maps data.titleText, data.limitText, data.footerText and data.noteText onto the title, subtitle, footer and note fields of the shared resultData, which goes to the result listener. In drawing, titleText decides whether the "盈亏平衡点:" label is drawn and supplies its text, and balancePrice fixes where that label sits on the price axis. The names say nothing about those roles. titleText is really the break-even label, and footerText and noteText are the upper and lower limit strings. The problem is only naming. The logic is fine.

I'll rename the fields on the data class. xLabels becomes priceLabels, yLabels becomes axisLabels, titleText becomes centerLabel, footerText becomes upperLimitText, noteText becomes lowerLimitText, and balancePrice becomes centerPrice. limitText already says what it is, so it stays. The names on resultData (titleText, subtitleText, footerText, noteText) also stay. They are what listeners read, and renaming them would pull every consumer into this work. This view, PolicyWdView, only switches its reads to the new names. The placement maths, the empty check on the label and the branch on linePoints.size() stay as they are. So do the locals basey and basex, whose names are swapped relative to what they hold. That mix-up is unclear, but it is not part of this rename.

The same data class feeds PolicyWzView, PolicyWzzzView and PolicyWdzzView. They need the same edits, including their checks of balancePrice against zero, which become checks of centerPrice. Any other reader of these fields, such as whatever builds the data, probably needs updating too, and I still need to look for those. The compiler should catch missed Java uses. Anything that reaches the fields by reflection or by serialized key would not be caught, so that needs a look.

A test should check that setData still puts the break-even label, limit text, upper limit and lower limit into resultData's title, subtitle, footer and note, in that order. It should check that the label lists match the input. It should also check that the break-even label appears only when its text is non-empty and sits at the same x for a given center price as before.